The row-operation code in the solver package is hard to read because of vague names. The parameter type for the system a row operation runs in is called `Continuation`, but it has nothing to do with continuations; it stands for the linear system that owns the rows. The nested helper in the simplex solver is called `Cursor2`. Boolean parameters and locals carry names like `zArr` and `z2`. I want these renamed after what they mean, across the base row class, the simplex solver and the planner, with behaviour left exactly as it is. This lets readers follow the pivoting and merging logic without decoding names.

Today `LinearRow` declares `mergeFrom(Continuation, LinearRow, boolean)` and `pickPivot(Continuation, boolean[])`, and `SimplexSolver` overrides both. `Planner` implements the empty `Continuation` interface, whose own doc comment already calls it the system a row operation runs in, ConstraintLayout's LinearSystem as a parameter. So the name is simply misleading. I rename the interface to `LinearSystem`. That touches the interface file, `Planner`'s implements clause, and both signatures in `LinearRow` and `SimplexSolver`. The overrides have to change together or `@Override` stops matching. Any other callers or implementors of the old name probably exist elsewhere in the package and still need a look.

In `pickPivot` the boolean array is indexed by `solverVariable.id`, and a variable is skipped when its entry is true. `excluded` describes it exactly, in both the base and the solver version. The nested class `Cursor2` points at one variable at a time: `setVariable`, `isNegative`, `addScaled`. `VariableCursor` says that. The comment in `SimplexSolver` that explains why `inBasis` must be set before `onAdded` mentions the class by name, so it gets updated too.

Inside the cursor's accumulate loop, `z2` tracks whether every one of the 9 slots ended within 1e-4 of zero, so I call it `allZero`. The two-step `fArr[i3] = fArr[i3] + ...` becomes a compound `+=` on `this.variable.values[i3]`. This is the same arithmetic on the same element, since `fArr` was only an alias of `variable.values`. The near-zero clamp, the `remove` call when all slots are zero, and the `return false` stay untouched. I keep `z` in `mergeFrom` because its meaning isn't clear enough from these lines to name it confidently. I also leave the `i`/`i2`/`i3` loop counters alone to keep the change narrow.

Nothing here should change behaviour, so tests should pin down results that already hold. `pickPivot` must still skip excluded ids and prefer negative entries. Merging a row must still drop variables whose accumulated values all fall below 1e-4 and keep those that don't. A build that compiles every override against the renamed interface is the main guard.